The FEM logger factories, EditPharmacyFemLogger_Factory among them, are still built on the project's own app.di provider types (ScopedProvider, Provider2). That keeps them apart from the rest of the graph. They should conform to Dagger's standard factory and provider contracts, so they plug into generated Dagger code like any other binding.

Today EditPharmacyFemLogger_Factory implements ScopedProvider and holds both dependencies as Provider2 fields. The constructor takes the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory for dispatchers and an untyped Provider2 for the logger. The class comment says the logger stays untyped until the cast in get(). The problem is that these home-grown interfaces are not what Dagger's internals expect, so the factory cannot interoperate with them. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory, implementing Factory, and retyping both fields and the logger parameter to Provider. The dispatcher parameter stays the concrete factory type, because narrowing which binding can be supplied is deliberate.

The sibling factories get the same treatment: Dob, Gender, Email, Name, EmergencyContact, Address and ZvsRegistrationForm, though ZvsRegistrationForm names dagger.internal.Factory in full rather than importing it. Any comment that names Provider2 must be updated, and any remaining users of app.di types still need a look. The get() body should keep working, provided the concrete dispatchers factory is assignable to Dagger's Provider, which I should verify. A test should construct the factory with a stub logger Provider and check that get() yields a working logger.